When a grid form is being updated, a row the user adds with Unesi does not take input the way a row does during an insert. The user cannot properly enter a new row alongside edits to stored rows. A row added during an update should accept input as an insert row does, and stored rows should stay in update mode, so both are written correctly on Prihvati.

At present the grid switches fields into a mode through `setFieldsMode` when it enters a state. During an update (fsa state 4) every row it moves to keeps that update mode, including a row freshly added with `insertRow`. A new row's fields, such as its key, probably stay as closed to input as they are for a stored row. I could give the new row its own state, but the form keeps a single fsa state for all rows. So I set the field mode per row. After `insertRow`, when the state is 4, I call `setFieldsMode(3)`. When the edit row changes in state 4, I pick 3 if `newRows` contains that row and 4 otherwise. Moving back to a stored row then restores update mode.

Outside state 4 nothing changes. The test should do an update that deletes a stored row and adds one with Unesi. It should check that Odbaci keeps the two stored rows and that Prihvati stores the new row and removes the deleted one.